The search screen ignores the user's saved choice of list layout, which the products category screen already follows. Search results should show in the stored layout and switch when the preference changes, so both screens behave the same.

Right now SearchViewModel is built from only three things: the products repository, the settings reader and the favourites repository. It has no way to read the layout preference. The coroutine body for kind 16, though, casts its receiver to SearchViewModel and collects listTypeDataStore.observeListType() into ValueCollector(vM, 10). So the view model needs that store as a constructor dependency. I make it a public val rather than private, because that coroutine code reads it from outside the class. ProductsCategoryViewModel gets the same field for its kind 9 collector, so both screens read the preference the same way.

Whatever builds SearchViewModel, probably a DI module or factory, now has to pass a LayoutPreferenceStore, and that wiring still needs a look. A test should give the view model a fake store and emit a layout value. It should check that the collector receives that value, and then a second value after the preference changes.